On current Android releases, the update notifications for subscribed novels no longer work. The background check can find new chapters, but the notification either never shows up on Android 8.0 and later, or the app fails outright when it builds the notification or the pending intents on newer API levels. Users should again get a notification whose title is the novel's name and whose text gives the updated chapter count. Tapping it should open the reader. The scheduled alarms that drive the check also need to keep working on recent Android versions.

Right now the notification code in Scheduler uses the old `new Notification(icon, ticker, when)` constructor and then `setLatestEventInfo` to attach the title, message and content intent. `setLatestEventInfo` is gone from newer SDKs, so this cannot stay. Also, since Android 8.0 a notification posted without a channel is silently dropped. The pending intents are another problem. The content intent passes only `FLAG_UPDATE_CURRENT`, and the alarm broadcast intent passes 0 for flags. Newer Android requires every PendingIntent to declare mutability, so both of these probably throw at creation time on current targets.

I'll move to `Notification.Builder`, set the icon, ticker and when, and then set the title, text and content intent before calling `build()`. I'll keep `defaults = Notification.DEFAULT_ALL` and the same `notify` id so that sound, vibration and per-novel replacement behave as before. On O and above I create a channel with default importance and point the builder at it. I reuse `NOTIFY_ACTION` as the channel id and the app name as the channel label. `createNotificationChannel` is idempotent, so calling it on every notify is fine and simpler than tracking setup elsewhere. The SDK_INT guard matters because the channel API does not exist below O. NotificationCompat would also work, but it adds a dependency, and the platform Builder is enough here.

Neither intent needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice for both. The content intent keeps `FLAG_UPDATE_CURRENT` so the extras bundle for the latest count still replaces older ones. The alarm broadcast gets `FLAG_IMMUTABLE` alone. Related breakage exists elsewhere: NovelBridge binds its service with an implicit intent, which Android 5.0+ rejects, so it needs the package set.

A test should start from a subscribed novel with fewer chapters than the server reports. It should fire the boot broadcast and then the scheduled alarm. Then it should assert four things: exactly one notification with the novel name as title and text containing the new total, a registered channel for its channel id, an immutable content intent, and that launching that intent opens the reader on the first new chapter and clears the notification.